The scan-ready observer for the add-device screen still goes through the old binding accessor and placeholder view names, and its log line doesn't say which state arrived. It should use the activity's real binding and view IDs and log the scanReady value, so the screen compiles and traces are useful.

Right now ScanReadyCollector calls logObserver(), which records nothing about the incoming value. It then reaches through viewBindingOf to labelFour and actionButton. The activity is moving to a single internal viewBinding property, and its views now carry their layout names. In this observer that means the hint label becomes textView8 and the action button becomes button. The sibling CombinedStateCollector is being moved the same way, to cardView1, cardView2, switchButton1 and layout1. I'm keeping this as an extension function rather than folding it back into the activity. I'm also not wrapping the views behind accessors, since viewBinding is becoming internal anyway.

The logging switches to RcLog.d with TAG and a "[observer]scanReady:" prefix, matching the combined collector. That depends on TAG being visible from the activity, which I still need to confirm. The behaviour stays exactly as the comment says. When not ready, the label shows and the button sits at 0.4 alpha, disabled. When ready, the label is GONE and the button is enabled at full alpha. A test should pin both states, including the alpha values.